The Factory classes in our XmlBeans document interfaces, starting with DayOfSurgicalResectionDocument, cast a literal null to XmlOptions every time a convenience method forwards to the context type loader with no options. Static analysis and IDE inspections flag each of these as a redundant cast, which adds a lot of noise across many files and hides warnings that matter. The casts should go so these files come up clean, with no change in behaviour: callers who pass no options must still get the library defaults, and every public signature must stay the same.

Each no-options method in the Factory of DayOfSurgicalResectionDocument calls XmlBeans.getContextTypeLoader() and forwards to its matching method with the input (newInstance has none), the document's type, and a last argument written as (XmlOptions)null. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested DayOfSurgicalResection type's Factory.newInstance does the same. The overloads that do take an XmlOptions pass it through, so the only difference between the pairs is the null in the no-options versions.

The cast is there to pick an overload, but it only helps when a bare null could match more than one. Here, for a given first argument and SchemaType, the loader probably has one method that takes XmlOptions as its third parameter. If so, null already binds there and the cast does nothing at runtime. Inspections report it as a redundant cast, and because the pattern repeats in every Factory method of every document interface, the warnings add up. The same pattern sits in DayOfTreatmentStartDocument, HistoryImmunosuppresiveRxDocument and BLymphocyteGenotypingMethodDocument, and probably in more interfaces like them.

I will drop the cast and pass plain null, keeping each call otherwise as it is: same receiver, same arguments in the same order, and the same cast on the return value to the document type. That return cast stays because the loader returns a general XmlObject. I could instead add a shared XmlOptions constant, or make each no-options method call its XmlOptions sibling with null. The constant would be a new name that readers have to look up, for no gain. Chaining to the sibling would change the shape of every method and add a call layer. Passing null directly is the smallest edit and reads the same as the explanatory comments in the sibling files, which say that null options mean library defaults.

The one real risk is ambiguity. If the loader ever has two methods with the same first two parameter types and different reference types in the third slot, a bare null would stop compiling. The compiler catches that, not a runtime failure, so I will let the build confirm each call site. If any site does turn out ambiguous, that cast has to stay. The Node and XMLInputStream parse overloads and newValidatingXMLInputStream most need checking, since their first parameter types differ most from the others.

The XmlOptions import must stay: the options-taking overloads still name the type in their signatures, so removing the casts does not leave it unused. Doc comments and the nested type's other Factory methods need no edits beyond the one newInstance. The other document interfaces get the same treatment so the codebase stays consistent. I will keep each file's indentation, tabs in one and spaces in the others, so the edit touches only the cast.

Behaviour should not change, so a test only needs to confirm that. Parsing a small well-formed document through the String, InputStream and Reader no-options variants should return an instance of DayOfSurgicalResectionDocument, just as the matching calls with explicit null options do. Malformed input should still raise XmlException. Factory.newInstance for both the document and the nested DayOfSurgicalResection should return non-null objects of the right schema type. A clean compile of all the touched interfaces is the main check that no overload became ambiguous.